On the document upload list, once a photo is attached to one document, other rows can lose their upload prompt and required marker, or show a preview that isn't theirs, as the list scrolls or rebinds. Each row should reflect only its own document. Rows without a photo should keep the prompt and the marker.

Right now the bind in UploadDocumentAdapter only handles the case where doc.getImg_path() is non-null. It hides holder._upload and tv_required_sign, and Glide loads the path into img_preview when it is non-empty. When the path is null it does nothing. A recycled holder that last showed a document with a photo keeps the hidden prompt, the hidden marker and the old image. That is the usual RecyclerView recycling bug, and the existing comment says so outright. The fix is an else branch. It makes _upload and tv_required_sign VISIBLE again and calls Glide.with(mContext).clear on img_preview, so no stale bitmap or pending load stays on the holder.

Clearing through Glide is better than just setting a null drawable, because it also cancels an in-flight request that could land later. One case remains: a non-null empty path still hides the prompt without loading anything, and it might keep an old preview. That probably needs a look. The test should use a list long enough for holders to shift between rows, attach photos to two rows, and count that exactly four upload prompts are still visible.